The suspend continuation in app.auth is wired to PlaylistSyncer.savePlaylist and holds a PlaylistPayload. The flow it serves saves a song favorite, not a playlist. It should resume into the song-saving path and carry the favorite item, so that suspended saves finish on the correct operation.

Right now SuspendAContinuation stores a PlaylistPayload in its item field. On resume, invokeSuspend records the value and sets the high bit of label, then calls source.savePlaylist(null, this). The suspending function that uses this continuation is now the song save, so the continuation is bound to the wrong method and the wrong item type. That mismatch means a resumed call lands in savePlaylist instead of continuing the song save. The fix is to make item a FavoriteDto, call source.saveSong(null, this) on resume, and update the comment to match. The label high-bit convention and the null first argument stay as they are, because the resumed function reads its state from the continuation.

saveSong itself, and any cast it makes on item, live elsewhere and still need a check to confirm they read a FavoriteDto. A test should suspend saveSong once and then resume it. It should assert that the favorite is saved and that savePlaylist is never entered.